The class these coroutine continuation frames belong to is now called StorageSession, not TorrentManager. EngineInvokeContinuation still names TorrentManager in its field types, constructor and header comment. It should refer to StorageSession so the package compiles and stays consistent after the rename.

EngineInvokeContinuation holds the suspended state of the owner's invoke call. It types L$0 and the final this$0 field as TorrentManager, its constructor takes a TorrentManager, and its header comment says TorrentManager.invoke. The owning class is now StorageSession. The other continuation frames in the package (UpdateFlag, RefreshSessions, ApplyLocked, Bulk, Sync and the rest) are being moved to StorageSession as well, and so is the cast in TorrentTask. This frame has to follow, or it will point at a type that is no longer there.

The fix is a type rename only. I keep the constructor parameter name torrentManager, as the sibling frames do, and leave the label, flag, counter and other saved slots as they are. Renaming the parameter would be extra churn with no gain. I should still search the package for any leftover TorrentManager references that other frames or callers use, though static calls like applyLocked already name StorageSession. A compile of the package is the real test, together with a check that invoke still resumes with this$0 pointing at its owning session.